After a password is reset successfully in FindPwActivity, the app crashes with a NullPointerException if no login screen is currently open, so LoginActivity.login is null. The reset should finish cleanly and open a fresh login screen whether or not an earlier login screen exists.

After a successful reset, the success handler shows the "密码修改成功" toast and finishes itself. It then calls LoginActivity.login.finish() and GuideActivity.guide_act.finish() through static references, and finally starts a new LoginActivity. The comment above it assumes both references are already set. LoginActivity.login can be null, probably when the user reaches the reset flow without the login screen still alive. In that case the unguarded call throws and the new login screen never starts. The fix is a null check around that finish call, the same guard already used for SinaAuthorizeActivity.sina_activity. I narrow the precondition comment so it speaks only of GuideActivity.guide_act.

I am leaving guide_act unguarded, as the comment states it must be set. Whether that always holds still needs a look. The same unguarded LoginActivity.login.finish() appears in SanFangBindOldActivity, BuChongActivity and SanFangBuChongNameActivity, so those get the same guard. A test should complete a reset while LoginActivity.login is null and assert that no crash happens and LoginActivity is started. It should also check the case where login is set, and assert that login is still finished.